FlowFactory, the factory that builds a new AuthFlowManager on each get, implements and takes providers through the opaque types Rc.e_2 and eh.a_2. These names say nothing about their role. They also keep the class out of line with standard dependency-injection types. We want it to use the standard Dagger factory and javax.inject provider types, like the sibling factories, so the wiring is readable.

FlowFactory implements Rc.e_2 and keeps four fields typed eh.a_2<…>, for PersistentDataSource, AuthStorage, AuthRepository and LanguageManager. The constructor takes the same four. The class is a factory that hands out a fresh AuthFlowManager on each get, and its fields are providers. The unclear names hide that. Probably Rc.e_2 plays the part of dagger.internal.Factory and eh.a_2 plays the part of javax.inject.Provider. SessionFactory, NetworkServiceFactory, ContextDependencyFactory and the other factories are moving to those names together. Doing FlowFactory at the same time keeps the graph consistent, so no factory is left on the old interface while its callers pass the new one.

I'll swap the declared types only and keep the generic parameters, field names and constructor order exactly as they are. Assignments and get stay untouched, so behaviour should not change. Call sites that build FlowFactory still need a look to confirm they pass javax.inject.Provider instances. So does anywhere that casts to or checks for Rc.e_2. A test should check that get still returns a new AuthFlowManager on each call, built from the four resolved dependencies.